The permission helper in the RongYiPiao fragment has a name that says it checks external storage write access, but it really checks the camera permission. Rename it so the name matches what it checks. This keeps callers such as the camera setup readable and avoids confusion for later maintainers.

At the moment `checkWriteExternalPermission` builds the string "android.permission.CAMERA" and asks the activity whether that permission is granted through `checkCallingOrSelfPermission`. It returns true only when the result equals `PERMISSION_GRANTED`. `prepareCamera` calls it and returns early before `Camera.open()` when the check fails. The behaviour is correct, but the name suggests a storage permission. Anyone reading `prepareCamera` could think the camera is gated on write access, or could add a real storage check later and collide with this name.

I will rename the method to `checkCameraPermission` and leave the body as it is. Changing the body to match the old name would be wrong, because the camera needs the camera permission. The method is private, so the only caller to update should be the one in `prepareCamera`, but I still need to search the class for any other uses. Nothing changes at runtime, so no new test is needed beyond making sure the fragment still compiles and the camera still starts when permission is granted.